The fields of ConnectionConfig have misleading names. The socks port is called servicePort, the socks user is called address, routing is called name, and the probe URL is called healthPath. At every call site this makes it easy to pass the wrong value or misread it. Rename them so each name says what the field holds, and keep behaviour exactly the same.

ConnectionConfig names its slots servicePort, secondaryPort, address, credential, name, info, healthPath and healthSecret. Callers treat them as something else. TunVpnService logs servicePort as "socksPort" and passes name/info to buildConfigWithProxy as routing and dns. It also reads healthPath as the subscription/probe URL and healthSecret as a node name to exclude. The rebuild in ControllerCallback already feeds fresh.routing and fresh.dns into name and info. I am renaming the fields to socksPort, httpPort, socksUser, socksPassword, routing, dns, probeUrl and fallbackProbeUrl, which match the data that actually flows through them. I am not adding accessors or a wrapper type, because the fields are public finals read directly everywhere.

The constructor keeps its positional order, so only identifiers change. ControllerCallback, TaskDispatcher and TunVpnService all need updates, and any other readers in the project still need a check. The TunVpnService comments describing healthSecret as the excluded node name have to be corrected too. Behaviour is unchanged. A test should build a config, copy it the way ControllerCallback does, and assert that every field survives, especially the ports and the probe URLs.